The mediator extra data names the same two things in several ways: the mediating SDK and the placement or zone identifier. Adapters read different fields, which risks one adapter seeing a value another misses. Every adapter, including the interstitial one, should read one consistent SDK field and one placement identifier.

Right now this interstitial adapter's createAdView switches on mediatorExtraData.sdk. For ADMOB, GAM and MAX it resolves the ad through MediatedAdResolver.extractAd with AdFormat.INTERSTITIAL. In the BidMachine path it reads mInterstitialAd and registers it with AdNetworkAdapter under mediatorExtraData.zoneId. Other adapters read the same concepts as mediatorSdk, adUnitId or placementId. The data object carries parallel fields for one meaning, so which value an adapter sees depends on which name it happens to use.

I'm settling on adSdk and placementId everywhere rather than keeping aliases, since aliases would let the copies drift apart again. Here that means the when-subject becomes adSdk and the registration key becomes placementId. When placementId is null, registration is still skipped and the ad is still returned. alternateZoneId stays a separate field, used in the rewarded zone match. The rewarded, Pangle, Nimbus, Prebid, OpenWrap, Moloco and Vungle adapters need the same switch, and other callers probably need a look too. A test should pin down that adSdk = ADMOB resolves through the resolver, that BidMachine registers under placementId, and that a null placementId returns the ad without registering it.